The artist screen, opened by id the way a search result opens it, has to come up and show the artist's name, their works and a working follow action. The artist layout's root is a CoordinatorLayout, so that the app bar and header can collapse as the works list scrolls, but the binding class for that layout still treats the root as a LinearLayout. That mismatch can break or crash the screen when it inflates. The binding needs to agree with the layout so the screen opens reliably.

Today ArtistBinding declares rootView as a LinearLayout. It takes one in its constructor, returns one from getRoot(), and bind() casts the inflated root view to LinearLayout before building the binding. All the children it looks up sit under the root: toolbar, flexibleSpace, appbar, collapsedTitle, viewPager, tabLayout, headerImage, headerTitle and the rest. An AppBarLayout with a collapsing header only scrolls properly as a direct child of a CoordinatorLayout. The layout root is therefore probably a CoordinatorLayout now, and the hard cast in bind() would then throw a ClassCastException when the activity inflates the screen.

I keep the binding as a plain mirror of the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become CoordinatorLayout, and the LinearLayout import gives way to androidx.coordinatorlayout.widget.CoordinatorLayout. Loosening everything to ViewGroup would also stop the crash, but every other binding uses the concrete root type, and getRoot() should say what the layout actually is. The child lookups and the missing-id error path stay as they are. Callers of getRoot() that rely on LinearLayout-specific API would break at compile time, so ArtistActivity and anything else that touches the root still need a look. I also need to confirm that the coordinatorlayout artifact is on the module's classpath.

A Robolectric test should pin this down. It should start ArtistActivity with an artist_id extra and let setup() run without a cast failure. After measure and layout, collapsedTitle should read the artist's name and the list should show that artist's works. Tapping the favourite menu item should mark the artist as followed, show the follow toast and persist the follow in the artist repository.